The date and option pickers on the water info screen are driven through calls like `c(...)`, `u()` and `f()`. Nobody reading the code can tell that these set the title, show the picker and dismiss it. The screen should use the picker library's readable methods for the title, show and dismiss, with no change in behaviour, so the code is understandable and stays consistent with the other screens.

Right now WaterInfoActivity builds a start and an end `TimePickerView` with `TimePickerBuilder`. Each gets its title ("选择开始时间" / "选择结束时间") through `c(...)`. The click handlers on `layoutStartTime` and the end layout call `u()` when `startPickerShown`/`endPickerShown` is false, and `f()` otherwise. The organize handler calls `setPicker(groupNames)` and then `u()` on `ptopsPickerView`, but only when `groupNames` is non-null and non-empty. From context these are title, show and dismiss, but the names say nothing.

I'll call `setTitleText`, `show` and `dismiss` directly rather than add local wrapper helpers. A wrapper would just hide the same unclear names behind another layer. The same pattern exists in RainInfoActivity, CameraPlayerBackActivity and CapacityActivity, so those get the same treatment. CapacityActivity also uses its base class, `EasyDialog` and `DisplayUtil` through similar short names.

I still need to confirm that the picker library version on the classpath exposes these readable methods; otherwise nothing compiles. The toggle logic, the date defaults (`selectedDate1`/`selectedDate2`) and the empty-list guard stay exactly as they are. Where the shown flags get updated still needs a look, since the toggle depends on them.

A test should pin down four things: the first tap on the start layout opens a picker titled "选择开始时间"; a tap while it is shown dismisses it; the end picker behaves the same way; and the organize picker does not appear when `groupNames` is empty.